In the activity's item-load callback, the `onSuccess` and `onFail` overrides name their string parameter `errrors`. The name is misspelled, and it implies the value is always an error even though `onSuccess` receives it too. It should get a clear, correctly spelled name so readers aren't misled.

The anonymous `ItemLoadCallback` in this activity overrides `onSuccess(int status, Object data, String errrors)` and `onFail(int status, String errrors)`. Each passes the string straight up to `super` and then switches on `status`. The name has a typo. It is also misleading: a success callback getting "errors" suggests failure data. In `onFail`, a status of 3 hides the progress bar and does not show the string. So the string is better described as a general message than as errors. I'm renaming it to `message` in both overrides and in the matching `super` calls.

This is a local rename. Parameter names don't affect override resolution in Java, so the base `ItemLoadCallback` signatures don't have to change. Whether the base class should use the same name still needs a look. Behavior stays the same, because the switch bodies are untouched. A quick check is enough: the callbacks still compile and route by `status` as before. In the same pass I'm renaming the capitalized `ViewHolder` parameter in `EmojiAdapter.onBindViewHolder` to `holder`, for the same readability reason.